The fields on the core component object are misleadingly named. The holder of the LauncherApps callback is called widgetHost, and the holder of the app list is called launcherLayout. Callers should use names that say what these objects are, so the async tasks read correctly and nobody mistakes them for widget or layout code.

InsertToDbTask reaches through AppComponents in three places. In doInBackground it calls core.widgetHost.getActivityList to enumerate a package's activities for a user. In onPostExecute it hands the result to core.widgetHost.onInsertFinished. The InsertParams constructor takes appCount from core.launcherLayout.getApps().size(). The object behind widgetHost is really the LauncherAppsCallback: it owns getActivityList, getActivityInfo, getShortcutsForPackage and onInsertFinished. The one behind launcherLayout is the app list registry with getApps, setApps and find. So I'm renaming the fields on AppComponents to launcherApps and appList and updating every caller, rather than adding aliases and keeping two names alive.

This is a pure rename, so behaviour must not change. The order computation and the insert callback path stay as they are. The same edit is needed in AppReloader, BootSequence, CacheReset, NShortcutsChangeTask and LauncherAppsCallback, in initialize, which sets listRegistry, and in getActivityInfo. I'll probably also move logging there to Timber. A compile plus the existing insert-flow test should pin it down: adding a package inserts its activities after the existing count, and onInsertFinished fires the callback.